Several comments in RouteHelper name fields that the code does not use: MainView.stopDrawing, routeWpColor and useGpsPosition. This misleads anyone reading about how drawing stops, where the waypoint alpha comes from, or when the GPS position is used. The comments should name the real fields.

The Javadoc on draw says drawing returns once MainView.stopDrawing is set. The comment above paint.setAlpha(255) says setColor takes its alpha from routeWpColor, but the line just before it calls paint.setColor(AppState.rwpColor). The comment on the waypoint-adding method says the GPS position is used when useGpsPosition is set. The only one of these I can check inside this file is the alpha comment, and there the mismatch is plain. For the other two, I probably should confirm that MainView exposes drawingStopped and that the GPS toggle is named followGps before I rename them in the comments.

This is a comment-only fix, so it changes no behaviour and no test can pin it down. A quick search for the stale names across the project makes sense. The colour settings activity also has a comment that names the wrong colour, rlinehColor instead of routeColor, so I fix it in the same pass.